The colour constants in the control chair bindings screen, and in the computer authority screen that uses the same palette, are written as plain decimal integers, many of them negative, such as -13091772 or 1712394775. Nobody can tell from these what colour they are, whether they carry an alpha channel, or how translucent they are, which makes tweaking or matching the palette guesswork. I want every colour constant written so its channels can be read at a glance. The rendered screens must look exactly the same as they do now.

Right now the bindings screen defines its whole palette as decimal int literals. That covers title, label, header and footer text, the border, the panel and title-bar gradients, the section fill, the divider, the accent, and the slider colours. Some are positive values below 2^24, so they are plain RGB for text. Others are negative because the alpha byte is 0xFF and the int wraps into the sign bit. SECTION_COLOR, at 1712394775, is a partly transparent fill. None of that is visible in the source. The computer authority screen repeats three of the same literals for its title, label and panel colours.

The fix is purely representational. I write each constant as a hex literal in the form the renderer already reads, RRGGBB for text colours and AARRGGBB where alpha is set. So 15856891 becomes 0xF1F4FB, -15724010 becomes 0xFF101216, and 1712394775 becomes 0x66111217, which finally shows it is a roughly 40% alpha overlay. Java accepts 0xFF... literals in an int field because hex literals that overflow into the sign bit are still legal int values, so no casts or type changes are needed. I could also build colours from a helper taking separate channel values, but that adds indirection for no gain. Hex literals are the form people paste from colour pickers.

The main risk is changing a value by accident. Every hex literal has to equal its decimal predecessor bit for bit, so I work out each one exactly and don't approximate. The text colours must stay without an alpha byte, just as they were. Adding 0xFF to them would keep the ints different from before, and I don't want any behavioural drift. The derived constants, SLIDER_TEXT_COLOR pointing at TITLE_COLOR and SLIDER_TRACK_FILL_COLOR pointing at ACCENT_COLOR, stay aliases and pick up the new spelling automatically. The non-colour constants like padding, sizes and marquee timings are left alone.

The authority screen gets the same conversion for its three shared values, so the two files stay visibly consistent. A check worth pinning down is simple equality: each rewritten constant compared with its old decimal value. Beyond that, I'd open both screens to confirm the gradients, the translucent section fill and the slider states render unchanged.